Store deep links whose query values contain a literal percent sign do not open the store correctly. For example, a description sent as "10%25OFF" should arrive as "10%OFF". Values with "+" should still read as spaces, so "Shop+A" shows as "Shop A".

Right now getDecodedQueryParam takes the result of getQueryParameter, which has already decoded the %XX escapes once, and runs URLDecoder.decode over it a second time. That double decode is the bug. Once "10%25OFF" becomes "10%OFF", the second pass treats "%OF" as an escape sequence. "O" is not a hex digit, so URLDecoder probably throws IllegalArgumentException, and the store link fails instead of opening. The existing comment even admits the second pass turns "a%252Fb" into "a/b", which is over-decoding.

The only thing the second pass legitimately adds is mapping "+" to a space, because getQueryParameter leaves "+" alone. I'll replace the second decode with a plain '+'→' ' replace and drop the URLDecoder import. That gives up the double-decode of "%252F" on purpose. Since this is a shared helper, I still need to check the other places that read query values through it, which probably include parseMallStore.

The test should send a store deep link with name=Shop+A and description=10%25OFF. It should check that StoreActivity starts and that the MallStoreDTO it receives has "Shop A" and "10%OFF".